Robolectric tests share one JVM, and the app-state tracker keeps process-wide state across them: earlier tests' apps, their activities and the foreground state carry over. In later tests, the new app's first activity should bring the app to the foreground so network observation starts, as it would in a fresh process.

HostApp is the Robolectric test application. Its onCreate makes the Firebase sessions service unbindable and then calls super.onCreate(). AppStateTracker holds static state: a getCallbacks collection, a currentState field and an activityStates map. Every test builds a new HostApp, but those statics survive from earlier tests in the same JVM. Stale activities or a leftover foreground state probably stop the new app's first activity from counting as a move to the foreground. Then network observation never starts.

I reset the tracker in onCreate right after the Firebase line, just before super.onCreate(), so the app's own registration runs against a clean tracker. getCallbacks is reachable, so I clear it directly. currentState and activityStates are private, so I null one and clear the other through reflection rather than add a reset API to production code. The reflective field names are brittle, so a rename in AppStateTracker would fail here at runtime. A test should pin down that a second test in the same JVM, launching its first activity, does see the foreground transition and starts observing the network.